When an attachment upload, an edit or a delete fails on the absence request details screen, the error is only printed, so the uploading progress indicator stays on screen and the upload state is never reset. The user is left stuck with a spinner. Separately, when several attachments finish uploading at nearly the same time, some of them can keep showing as loading and not uploaded, because their URL updates get lost. Failures should dismiss the progress and reset the upload state, and every completed upload should be reflected in the attachment list.

Right now the error callbacks for the upload subscription, the delete call and the edit call are all just printStackTrace. The edit success path calls hideUploadingProgress, and the upload success path publishes to uploadResult, but nothing on the failure side touches the progress or the upload state. A network error therefore leaves the progress indicator up. I want each of these error handlers to log and then call hideUploadingProgress. For the upload failure I also want to call clearUploadStatus so the screen doesn't stay in a half-uploading state. I still need to confirm that clearUploadStatus does what its name suggests and that calling it after hiding the progress is harmless.

The attachment list problem is in replaceAttachmentUrl. It is called from doOnSuccess inside the per-attachment upload chain, which runs on the upload's thread. It reads attachments.value, copies it into a mutable list, replaces the matching entry by attachmentId with a copy marked uploaded, not deletable and not loading, then calls postValue. The existing comment already admits that the post is applied later, so a read of attachments.value right after can still return the old list. With several uploads finishing close together, each one reads the same old list off the main thread and posts its own version. The last post wins and earlier URL replacements are dropped. That is a lost update.

I could wrap the body in a lock, but that does not help. The stale read comes from postValue deferring the write, not from two threads racing inside the function. I could also try to merge the updates, but the simplest correct fix is to run the whole read-modify-write on the main thread with AndroidSchedulers.mainThread().scheduleDirect and use setValue there. The main thread then applies the updates one after another, and each one sees the result of the previous one. The doOnSuccess comment needs rewording so it says the update is moved to the main thread, not posted.

Edge cases: if the list is null, the current code posts null, and it will now set null, so that behaviour does not change. If the attachment is not found, the index is -1 and the list is written back unchanged. Because the update is now scheduled, it may run after uploadResult is delivered on the main thread. I should check whether anything reading attachments in response to uploadResult expects every URL to be filled in already. It probably already tolerated some lag under postValue, but that needs a look.

Tests should cover three things. First, two uploads completing on background threads both end up uploaded with their URLs in attachments. Second, a failing upload hides the progress and clears the upload status. Third, failing delete and edit calls hide the progress. An Rx scheduler override for the main thread makes these tests deterministic.